The QR code game's booth model is called Booth2, an unclear name that shows up in data sources, the API, adapters, fragments and tests. It should just be called Booth across the module, so the code reads naturally and nobody wonders what the "2" means.

This file lives in the qrCodeGame business package and imports Booth2 next to BoothDataSource and the other model types, BoothQrCode, Chart and CheckIn. BoothDataSource and QrCodeGameApi both hand back Booth2 today, through findBooth, listBooths, getBoothVisits and getBoothVisit. So this file probably uses the type wherever it passes booths through. The type itself is a plain model with an id, a title and a few other fields. The rename is purely about naming, so I keep behaviour exactly as it is and only change the type name and its import.

I rename the class to Booth and update every reference in one go. A typealias would leave the confusing name in place. The places to update are the data source interface and SqlBoothDataSource, QrCodeGameApi, BoothsListAdapter, QrCodeGameHomeFragment, SuccessFragment, and the tests that build or cast booths (QrCodeGameCheckInTest and AppStartTest). The tests need no new assertions. They only have to compile and keep passing with the same booth contents, for example the "Cloudline" title list and the Acme booth lookup.